Three click handlers in MainActivity each build an AlertDialog and keep it in a local called `alert11`. The name is unclear and says nothing about what it holds. Readers expect a plain, descriptive name. Renaming it makes the handlers easier to read without changing how any dialog behaves.

In each of the three listeners, the code sets up an AlertDialog.Builder with a button whose handler calls dialog.cancel(). It then creates the dialog into a local named `alert11` and shows it right away. Why the suffix is there is unclear. It suggests a numbering scheme that doesn't exist, and the same name appears in three separate scopes. I'm renaming the local to `alert` in all three places. The variable is scoped to each anonymous listener, so reusing one short name can't collide.

I could pull the builder setup into a shared helper. But the three dialogs probably differ in title or message, and a helper would be a bigger change than a naming cleanup calls for. This is purely a rename, so builder.create() and show() run exactly as before. No test is needed beyond confirming the file still compiles and that each dialog still appears and cancels.